In the Kudu writer, tinyint and smallint values get boxed into new wrapper objects before they are passed to the row. Those boxing constructors are deprecated, so the build throws warnings. Related files also carry redundant casts. The code should compile cleanly and behave the same.

In the INT8 and INT16 cases, the writer validates the incoming field value with validateValueForTinyIntColumn or validateValueForShortIntColumn. It then wraps the result in new Byte(...) or new Short(...) before calling row.addByte or row.addShort. The Byte and Short constructors are deprecated, which is where the warnings come from. Those add methods probably take the primitive type, so the explicit box is pointless. I'll pass dmxValueForTI and dmxValueForSI directly. If those variables are primitives, nothing gets boxed at all. If they are wrappers, auto-unboxing handles it. I still need to check their declared types. If either one is a wrapper that can be null, unboxing would throw where the old constructor also would have, so null behaviour stays the same.

The same cleanup covers the reader. There I'm dropping a cast on an ArrayList assigned to a List field, and an Object cast on the return value of hCatRecord.get. Other writers probably follow the same boxing pattern and need the same edit. To test it, write a tinyint and a smallint at their min and max bounds and check that the Kudu row holds identical values.